The dialog rendering in `WDScreen` repeats an explicit cast of `state.dialogState` to the matched dialog type on almost every line inside the `when` branches, even though each branch has already checked that type. This is noisy, hard to read, and probably triggers "no cast needed" warnings. The branches should read the dialog's fields directly. Every dialog must behave exactly as before.

Inside `when (state.dialogState)`, each `is` branch (`ButtonDialog`, `SingleButtonDialog`, `RecommendationDialog`) narrows the subject, yet the code casts it again with `as` every time it reads `text`, `left`, `right`, `actionButton`, or the event fields. That includes reads inside the lambdas passed to `BottomDialog` and `SingleButtonDialog`. The `RecommendationDialog` branch also casts before destructuring into message, exit dialog state and show flag. The casts add nothing, because Kotlin already smart-casts the checked expression in each branch. So I can drop them and read the properties straight off `state.dialogState`, including inside the event lambdas and the destructuring.

Smart casting only applies if the expression is stable. I still need to confirm that `state` is a parameter or a `val`, and that `dialogState` is a `val` declared in the same module with no custom getter. If either is mutable or open, the compiler rejects the smart cast. In that case, binding the subject to a local in the `when` would be the fallback. The destructuring relies on component order in `RecommendationDialog`, and that order does not change here. Nothing else in the file needs to change. The main check is that it compiles. A UI test that renders each dialog variant and fires its button events would pin down that the right events still reach `eventHandler`.